The app lock screen's fragment has fallen out of step with the shared helpers it depends on. The analytics helper and the ad-config check for the rating prompt now go by new names. The rating view's listener has settled on onRateClick, onLaterClick and onCloseClick. The fragment still uses the old Tracker class, the old comment-check method, and the onGoodClick/onCancelClick callbacks, so it no longer matches what the rest of the project uses. Bring it in line so it builds against the current APIs, with no change to what users see or to which events are logged.

Right now AppLockFragment logs lock and unlock toggles and rating-prompt actions through Tracker.sendEvent. It decides whether to add the rating header through AdConfig.shouldShowComment with the "comment_applock" key. It implements the FiveStarView callbacks as onGoodClick, onCancelClick and onCloseClick. Other screens that host a FiveStarView, such as the battery cleaner, the record list and the scan result screen, are moving to onRateClick, onLaterClick and onCloseClick. The call-record dialog is moving its rating prompt check to AdConfig.isEnabled. This fragment has to follow those names, or its overrides won't match the interface and the old symbols won't resolve.

The change is a rename only. I'm switching the import from Tracker to AnalyticsTracker and calling AnalyticsTracker.logEvent with exactly the same category, action, label and value arguments as before. That keeps the Chinese category strings, app.name + "" and 1L as they are, so the analytics dashboards see the same events. The header check becomes AdConfig.isEnabled(getActivity(), "comment_applock") with the key unchanged. I'm not keeping a shim that maps old names to new ones. The other screens are dropping the old names outright, and two parallel names would leave FiveStarView implementers split between them.

onGoodClick becomes onRateClick and onCancelClick becomes onLaterClick, and both bodies stay as they are. The rate path opens the rating page and removes the header. The later path removes the header, finishes the activity and restarts SecurityAppLock. Close only removes the header and logs its event. The rename has to keep those behaviours attached to the right buttons, so "later" must map to what "cancel" did and not to close. That mapping is the main place this could quietly go wrong. I'm keeping @Override on each method so the compiler catches any mismatch with the listener interface. The header is still added as non-selectable, and the rating prompt and native ad stay mutually exclusive.

For verification, the fragment should compile against the updated FiveStarView.OnViewClickListener (if that is the interface it implements) and the analytics class. A test should check that pressing each of the three rating buttons removes the header and logs the same "好评" event labels as before. It should also check that toggling a lock logs "加锁" or "解锁" with the app name. I still need to look for other callers of Tracker or shouldShowComment elsewhere in the project.